The reader tests for the test publication's third page cover the items that open their own screen, the inline web page and the coverpage:// link. They do not cover the items that are meant to act inside the page. Those are the sound player, the scroll view and the image sequence shown on the page. If any of them stopped working in place, no test would notice. I want the third-page test coverage to also check three things. Tapping the sound starts playback, the scroll view's content can scroll, and a two-finger spread on the in-page sequence zooms it.

The existing test class loads the catalogue through a ContentServer, opens the reader on the third page with thirdPage, and finds interactive views with item(reader, SomeClass, index). It taps them with tap and checks which activity starts or what shows inline. Each test starts the server in a try block and stops it in finally. I follow the same structure so the new check reads like its siblings and reuses those helpers rather than walking the view tree again.

For the sound, Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing the player probably fails or never completes. So before opening the reader I set a MediaInfoProvider that returns a MediaInfo with a 3000 ms duration and 0 preparation delay for any source. That keeps me from depending on exact URLs. Once the AudioPlayerView is tapped, the visible sign of playback is its icon changing. I find the ImageView child with ReadPublicationTest.child. I resolve the drawable's resource id through shadowOf(drawable).getCreatedFromResId() and getResourceEntryName. Then I check that the name starts with "audio_stop_icon". Using a prefix allows for density or state variants of the resource name. I still need to confirm that the player view swaps to that icon synchronously on tap, or else idle the looper first.

For the ScrollPageView, the claim is that the chart is taller than its frame. The simplest observable check is that its first child canScrollVertically(1). That asserts the content overflows and the scroller is wired up, without simulating a fling. It does rely on layout having happened under Robolectric, so it is worth checking that the reader's page has been measured by the time thirdPage returns.

The sequence is the trickiest part. Index 0 of ImageSequenceView on this page is probably the one that opens ImageSequenceActivity, which an existing test uses. So the in-page one is index 1; I should check that ordering against the publication. Zooming needs a real multi-touch gesture. I add a small pinch helper that builds a two-pointer MotionEvent from PointerProperties with ids 0 and 1 and PointerCoords at the given x values with y fixed at 50. The sequence is a down at x 40, then a pointer-down for the second finger with the pointer index shifted into the action, then two moves that spread the fingers further apart. After that I idle the main looper for a second so any zoom animation and reparenting finish.

The assertion is that the sequence's parent becomes the view with id zoomHelperView. That means the zoom helper has lifted it out of the page into its overlay, and assertSame states exactly that. It needs a new static import, along with ImageView, AudioPlayerView, ScrollPageView and ShadowMediaPlayer imports. I also extend the class Javadoc to mention the sound, scroll and in-page zoom.

One edge case is the media info provider. It is static Robolectric state; Robolectric normally resets shadows between tests, so I don't clear it in finally. Unlike the shelf test, this one does not touch the stores, so the finally only needs to stop the server and has no need for KioskStart.resetStores(). The test pins down the three in-page behaviours through their visible results: the icon resource, scrollability, and the new parent. It leaves internal listeners out of it.